The open order details use case no longer compiles. The accounts-params and order-params nested types it builds no longer match the names those use cases now declare. It should build again and keep loading accounts, currencies, trading pairs and the order together exactly as before.

Right now loadOrderDetails zips four sources into GetOpenOrderDetailsMapper: accounts, currencies, trading pairs and the order by params.orderId. The build breaks because two of those calls use nested parameter class names that do not match the names the use cases now declare. The accounts call builds GetAccountsWithMain.Params(), and the correct name is GetAccountsWithMain.GetAccountsParams(). The order call builds GetOrder.GetOrderParams(orderId), and the correct name is GetOrder.Params(orderId). The names are not consistent across the codebase. FetchBalancesUseCase and GetOrder use a plain Params, while GetAccountsWithMain and SelectTradingPairUseCase use prefixed names. So I follow each callee's actual declaration rather than forcing one convention on everything.

This only fixes references. The zip order, the orderId argument and the mapper stay the same, so the result should be identical. I still need to check GetAccountsWithMain and GetOrder directly to confirm their current nested class names and constructor defaults. A test should check that loadOrderDetails fetches the order with the given orderId and emits the mapped result.